Every request that calls the school server rebuilds its address by hand. It reads the config properties and joins "courseapi" with a path key. The same lines are copied across many classes. I want one shared place that resolves a courseapi endpoint, so the classes stay consistent and future changes touch only that place.

In OfflineTimeRequest, buildUrl pulls the Properties from BaseConfig. It concatenates getProperty("courseapi") with getProperty("OFFLINE_TIME") and passes the result and the uid/time map to StringUtils.buildUrl. UrlHelper, InitTaskA and PhoneCheckRequests repeat that pattern. PhoneCheckRequests even keeps its own private url helper. UpdateManager and LoginManager go further: they also wrap the result in a StringRequest and queue it with their TAG. I am putting a small final CourseApi class in com.obdera.frame.request. It has url(key), url(key, params), and a send that builds a StringRequest and adds it to the queue.

For OfflineTimeRequest this is only a URL swap. It subclasses Request with its own parsing, so send does not fit it. buildUrl becomes CourseApi.url("OFFLINE_TIME", params). The Properties and StringUtils imports are no longer needed. The resulting string should stay exactly the same, including when a property is missing, because the concatenation is unchanged. A test should check that the OFFLINE_TIME URL, with uid and time appended, matches the old form.